The MFP status-and-code to fault-code conversion can only be used from inside a running diagnosis activity instance. The mission runner now sends real copy and sync frames and probably needs to report failures with the same fault codes. It should be able to do this without an Activity, and the mapping should stay in one place.

Today `toFaultCode` is a private instance method of `ActivityNfcTouchToDiagnosis`. It relies on `formatThreeDigits` for the "status-code" fallback, and both of those call the instance method `logDebugLocation`, which only writes to `Log.d`. Nothing outside the activity can reach the table, and other code cannot create an Activity just to use it. I make `toFaultCode` public static and make its two helpers static, since a static method cannot call instance ones. This follows what `ActivityCopyPrepare` does with its `map*Code` helpers. I still need to check that none of the three bodies reads an instance field such as `timeoutMs`. Callers already inside the activity keep working unchanged.

I could copy the table into the runner instead. I reject that because the mapping is subtle: several codes share one letter, and some listed pairs deliberately return the seven-character fallback. A second copy would drift from this one. A test should pin down a listed pair, two codes that share a letter, a deliberately-fallback pair and an unlisted pair. It should also check the exact zero-padded fallback format.